This commodity details page no longer builds against the current model and view-model code. The ids it reads from the commodity data (the item key, source, open key, pay time, menu id and union id) can now be null, but the page stores and passes them as non-null strings. The default-address lookup and the role-change event post also fail to compile. I want the page to build again and to accept missing values without crashing. A missing id should lead to the existing "do nothing" paths, not a null-pointer exception on an unusual commodity.

The page keeps idKey, idKeyFrom, idKeyOpen and payTime as non-null String fields that start as "", and menuId is a non-null "" as well. listFragmentsKey is an ArrayList<String>. makePayInfo, checkGetDefaultAddress and getDefaultAddress all take a non-null unionId. The values that feed these fields and calls probably come from bean fields that are now declared nullable. Assigning them fails to compile, or it would force `!!` and crash when the server leaves a field out. I don't want to sprinkle `!!` or `?: ""` at every call site. Instead I'll make the fields nullable, start menuId as null, let listFragmentsKey hold nullable keys, and widen the three unionId parameters to String?.

makePayInfo and checkGetDefaultAddress already guard with TextUtils.isEmpty, which treats null the same as "". So a null union id simply skips the pay and address work, just as an empty one does now, and the bodies need no other changes. Making menuId default to null rather than "" is only neutral if every place that reads it uses an emptiness check, not `== ""`. I still need to look over its uses. The same applies to anything that does a lookup in listFragmentsKey with a possibly null key.

Two more compile fixes belong here. creditsMallViewModel no longer offers defaultAddress through property syntax, so I'll call getDefaultAddress() directly. The observer body stays the same, with the isFinishing guard and the "000000"/"999999" handling. The role-change post builds EventBusMsg<String> with an explicit type argument. That no longer fits the class's current signature, so I'll let the type be inferred from the "notifyUserRoleMayChanged" argument. Outside this file, the catalogue fragments now take String? in setTypeValue, setCourseId, setMixedIdValue and setVideoCourseId and fall back to "" internally. That lets this page hand its nullable ids straight to them, and their onResume requests still see a non-null string. VideoCourseDetailsPage switches to the explicit setter calls for the same reason, and VideoCoursePlayPage needs matching nullable locals.

Success is mostly a build that compiles. Beyond that, a test should pin down a few behaviours. makePayInfo and checkGetDefaultAddress called with null must not open payment or request an address. Each fragment setter must store "" when given null. The default-address observation must still dismiss the progress dialog and route code "000000" to payment. The role-change message must still be posted on a "000000" response.